Opening PostActivity directly in a Robolectric test skips the MainActivity startup path, so Universal Image Loader is never initialised. Tests that launch the post screen this way fail or misbehave. The test helper should give the screen the same setup it gets in the app.

PostActivityTest.open builds PostActivity straight from an intent with the post's JSON and calls setup(). In the real app, users reach this screen only after MainActivity has run and initialised the ImageLoader singleton. PostActivity probably calls ImageLoader.getInstance() to display the post image. Skipping MainActivity leaves the loader uninitialised, which likely throws when the activity is created. The new PlayerTest also reuses open(), so the gap affects it as well.

I don't want to start MainActivity in tests just for this side effect, and I'd rather not add an init call to PostActivity just to suit tests. Instead, open() initialises the loader with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). Because ImageLoader is a process-wide singleton that may already be set up by another test, I guard the call with isInited(). A short doc comment records why. The tests need no further assertion: every caller of open() creating the activity without error is enough.